The checkbox in the chess level explanation dialog does not match what is saved. Its icon is drawn from the inverse of the stored preference, and the first tap in a new dialog always saves "checked", whatever was saved before. The checkbox should show the saved choice, and tapping it should flip that saved choice.

Today `initView` selects `ivCheck` when the stored `KEY_LEVEL` value is false, and treats a missing value as true. Separately, `isCheck` starts false on every new dialog and is never read from storage, so by the existing comment the first `onCheck` always stores true. The icon and the field therefore come from two different sources with opposite meanings. A user who had checked the box sees it unchecked, and a user who taps it can end up with the opposite of what they expect. Where the dialog is opened probably reads `KEY_LEVEL` with a default of false, but I still need to confirm that, so the dialog should use the same default.

I'll load `isCheck` from `MmkvUtils.get(KEY_LEVEL, false)` in `initView` and select the icon straight from it, so one value drives both. I'm not flipping the icon logic and leaving the field alone, because the field would still drift. `onCheck` can stay as it is if it toggles `isCheck`, stores it and updates the icon, which I need to verify. I'll also update the field's comment. A test should pin four cases: no stored value shows the box unchecked; a stored true shows it checked; one tap from a stored true stores false; and the icon state matches the stored value after each tap.